Session requests such as evaluations and event reports currently go through the normal message path. That stores them as chat messages, so they can show up as rows in the session list. They should still go out and report the link's ack code to their caller, but they should never be stored or shown as messages of the chat.

Right now MessageSender.sendRequest hands the custom attachment message to CloudShopService.sendMessage with false. The local service's send then saves the message in MessageRepository and updates it there before passing it to the link. The result is that every request becomes a stored message of the session. On reopen the list picks it up as a row, probably an unknown item. The ack path is still needed: outbox removal, the results map, and posting the code to the main thread.

So I want the service to mark a message as a request and skip only the repository writes. The outbox and ack handling stay the same, and the mark is dropped once the ack arrives. I'm casting to LocalMessageService instead of widening CloudShopService. A flag on sendMessage would be an alternative, but its boolean already means something. EvaluateHelper's event report should move to this path too. A test should pin down that after the evaluation gets its 200, a reopened list has only the real messages and no unknown rows.